The invoice PDF has two problems. When setting 8507 is enabled, the totals row at the bottom of the item table is missing a cell, so it shifts out of line with the column headers and the "0" lands in the wrong column. Also, when building the PDF fails, the output file stays open and the document is left unclosed, which can leak a file handle and leave a broken file behind. The totals row should line up whatever the settings, and a failed run should release what it opened.

The totals row is built cell by cell: an empty cell, "5" for the five sample rows, then "0", with an extra empty cell added only when setting 8476 is true. Other optional columns are probably added to the header and body rows when setting 8507 is on, but the totals row never checks 8507. With that setting enabled the row has one cell too few, and every later value slides left. The fix is to add an empty cell, guarded by the same Boolean.parseBoolean check on 8507, between the "5" and the "0", following the 8476 pattern. I still need to check where the 8507 column sits in the header so the empty cell lands in the right place. A test should turn 8507 on and off, ideally with 8476 too, and check that the totals row has the same number of cells as the header.

The FileOutputStream is created inline inside PdfWriter.getInstance, so nothing holds it. When an exception reaches the catch block, the handler gets the error message and the stack trace prints, but the stream and the document stay open. I will create the stream before the writer and keep it in a variable declared outside the try, so the catch block can reach it.

In the catch I close localDocument only if isOpen() is true, and close the stream only if it is not null. The stream is null when opening the file itself failed. Each close gets its own try and swallows any error, so a failed close does not hide the error already reported. I only close in the catch path, because the success path probably closes the document already and that should stay as it is.